The pack-type constants in the content-pack activity are misleadingly named. The two types that cover rhythm content (rhythm patterns, samples or sound sets) are labelled as if they meant "any app". In fact they mean that G-Stomper Rhythm (free) can also use the pack alongside Studio, and VA-Beast in the combined case. Anyone reading the description-building code or the requirement checks has to work out what "any" refers to. The names should say plainly which apps each type targets. Numeric values, user-facing text and install-check behaviour must stay exactly as they are.

The activity classifies each pack into one of five private integer constants: PACK_TYPE_NONE, PACK_TYPE_STUDIO_ONLY, PACK_TYPE_STUDIO_PLUS_ANY, PACK_TYPE_STUDIO_PLUS_VA and PACK_TYPE_STUDIO_PLUS_ANY_PLUS_VA. If the pack has synth presets or synth patterns, it also looks at rhythm patterns, samples and sound sets. When any of those are present it picks the ANY_PLUS_VA type, otherwise the VA type. A pack without synth content but with rhythm content gets PLUS_ANY, and anything else is STUDIO_ONLY. Two switch statements then use packType to build the intro sentence and the "must be installed" sentence. checkRequirements uses the same values to decide which missing-app dialog to show.

The word "ANY" in two of these names does not match what they mean. The intro-sentence branch that uses PLUS_ANY produces text about "G-Stomper Studio (full version) and G-Stomper Rhythm (free)". The requirement check for that type asks whether Studio or Rhythm is installed. So "ANY" really stands for "Rhythm". The combined type likewise means Studio plus Rhythm plus VA-Beast. A reader can easily take "ANY" as "any of the apps" and mix it up with the any-of-three logic in checkRequirements, which is exactly what makes the branches hard to follow.

My plan is a straight rename: PACK_TYPE_STUDIO_PLUS_ANY becomes PACK_TYPE_STUDIO_PLUS_RHYTHM, and PACK_TYPE_STUDIO_PLUS_ANY_PLUS_VA becomes PACK_TYPE_STUDIO_PLUS_RHYTHM_PLUS_VA. I keep their values at 0 and 2. I could renumber the constants, or turn them into an enum, but that widens the change for no gain. The numbers may also be relied on somewhere I have not traced, so keeping them fixed means behaviour cannot shift. The constants are private static final, so references can only live in this class. I only need to update every use here: the classification block, both description switches and the two branches in checkRequirements.

Some names I leave alone. createAnyDialog is shown when none of VA-Beast, Studio or Rhythm is installed for the three-app pack type. There "any" honestly describes "any one of these apps", so it is not wrong the way the constants were. createStudioOrRhythmDialog is already precise. PACK_TYPE_STUDIO_PLUS_VA and PACK_TYPE_STUDIO_ONLY already describe their targets. None of the user-facing strings change.

The risks are small but worth checking. I must not miss a reference, but since the field is private, the compiler will catch any leftover use of the old names. The switch cases need distinct compile-time constants, and the new names keep the same values. Because 0 and 2 are unchanged, any code that might store or compare packType numerically, if such code exists, behaves the same. Whether anything outside the visible logic depends on those numbers still needs a look before I assume not.

A test should pin down the classification and its effects, not the names. Synth content plus rhythm content, synth content only, rhythm content only, and no content should each yield the expected description text and the same requirement-dialog choice as before. The rhythm-only case should still demand Studio or Rhythm. The combined case should still accept any one of the three apps.